When the project path passed to CreateCases includes folders, such as an absolute path, the variant files come out with the input's folder path inside their names and do not land as plain files in the variations folder. Each variant should be named from the input's base name plus its index.

Right now `filename` is the input argument with only its last extension stripped, so it keeps every folder in the path. The output `File` is then built from `outPath` and `filename + "_" + i + ".pth"`. With an input like dir/example.pth, the child name carries dir/ again and points somewhere under `outPath` instead of straight into it, and an absolute path makes this worse. The comments even describe this folder-carrying as current behaviour. I'll take `new File(inPath).getName()` first and strip the extension from that. This keeps the rule that only the last extension is stripped ("a.b.pth" becomes "a.b") and that a name with no dot stays whole. I'll update both comments to match.

`filename` probably also feeds the parent-folder name. I need to check that the variations folder still ends up next to the input and does not move to the working directory. The second-run numbered folder, such as example_variations1, has to keep working too. `outputCases` already records `file.getName()`, so the script entries should be unaffected, though the generated .bat files are worth a look. A test should pass a project path inside a temp directory and check for tempdir/example_variations/example_1.pth. It should also check that the scripts reference example_1.pth.